The project-list filter screen no longer builds. Its filter popups (the option filter, the data-period picker and the sort chooser) find their anchor and display views through `requiredView(...)` calls, and those calls probably no longer resolve now that the module is moving to explicit view lookups. The screen must compile again, and each popup must still open against the same anchor and position as before.

`FilterProjectListFragment` calls `requiredView(R.id.…)` in several places. It passes the result to `setAnchorView` on `selectOptionWindow`, on the data-period dialog and on `mChooseSortDialog`. It also passes it to `show(…, 0, 0)`, which uses `flFilterOption` for the option window and the `divFilter` divider for the sort dialog. The sibling fragment already uses plain `requireView().findViewById<T>(…)` lookups, so wherever `requiredView` used to come from is probably gone. Rewriting every call site into the long `findViewById` form would make the popup code noisy. Instead I'll add a small private generic helper in the fragment with the same name, so that all the existing call sites keep reading the same way.

Because the helper is generic over `T : View`, Kotlin has to infer `T` from the expected type. For the `show(...)` calls that seems to work from the parameter type. The `setAnchorView` calls probably don't give a usable expected type, so there I'll state `ViewGroup` explicitly. The filter containers are presumably layouts, but that's worth confirming for each id. One caveat is that `requireView()` throws if it runs before the view exists or after it is destroyed. These popups open in response to user taps, so the view should be there. A manual check should open each of the three filters and confirm the popup anchors and appears exactly where it did before.